Audio pushed to a GB28181 stream can race with the stream being cleared from another thread. push_pcm checks the stream handle and then reads it again for the push, so a concurrent clear can hand a zero handle to the native push. Audio pushes should use a consistent handle.

Right now m_stream is a plain long. push() already reads it once into a local, so its zero check and its native call use the same handle. push_pcm reads the field twice: once for the check and once for n_push. If a callback clears m_stream between those reads, the native push gets a zero handle. Also, because the field is not volatile, a clear made on another thread is probably not guaranteed to become visible to the pushing thread.

I'll make m_stream volatile. In push_pcm I'll copy it into a local once and use that for both the check and n_push, the same way push() does. I'm not adding locking around the native call. That would mean coordinating with whatever clears and closes the stream, which needs a separate look. The PCM-to-PCMA conversion and the release after the push stay as they are.

A test should clear the stream while audio is being pushed and confirm that n_push is never called with zero.